The line chart gets several things wrong with ordinary inputs. With 12 rows and four x labels requested, the x axis shows only three dates. Asking for a single x label fails instead of showing the first row. A series whose first row has no value is drawn with a stray segment from the top-left corner of the plot. A fixed `minValue` creeps downward every time the chart redraws, such as during a horizontal swipe, so the y labels change. These should behave predictably, and the test suite should cover each case so they stay fixed.

Today the x labels in ZHLineBox are placed at multiples of `currentData.size() / (count - 1)`. With 12 rows and 4 labels that step is 4, giving indices 0, 4, 8 and 12. Index 12 is past the end, so it is skipped, and only three labels appear. The comment there even describes 10 rows giving 0, 3, 6, 9, but the arithmetic divides the row count, not the last index. Dividing `size - 1` by `count - 1` fixes both: 11 / 3 is 3, so the indices are 0, 3, 6 and 9, which is 01-02, 01-05, 01-10 and 01-15 in the sample. With `count` equal to 1 the current code divides by zero. I'll make the step 0 in that case, so the single label is the first row. The `index < size` guard then only matters when there are no rows.

In ZHLineView the path begins only when `i == 0` and the first point has a value. If the first y is NaN, no `moveTo` ever happens, and the first real point is joined by a line from the Path's origin, which is the view's corner. Starting the path at the first non-NaN point, by checking whether the path is still empty, removes that. Gaps in the middle still get bridged straight across, as before.

With a fixed minimum, ZHBaseYAxisView leaves `this.min` alone, but later in the same method the min is padded outward. The next call starts from that padded value and pads it again, so each redraw lowers the bottom. I'd rather re-read `model.getMinValue()` on every call than keep a separate field, because the model already holds the configured value. I still need to look at whether `max` with a fixed maximum drifts the same way.

While in that class, two smaller things need fixing. A `dps` of "0" currently builds the pattern "#0.", and it should become "#0". The label step `layoutParams.height/labelCont` is integer division before it is stored in a float, so labels lose spacing. In ZHBaseContentView, `middleY` is taken from `getTop()` of a rules line that has not been laid out yet, which is probably 0. Its layout params' `topMargin` is the position it will actually get. The x-point caching condition in ZHLineBox also needs rewriting. When the list is null and `fixXPoint` is set, nothing is computed today. A fixed list shorter than the rows gets indexed past its end. Recompute it whenever it is null, or whenever the size differs and it is either not fixed or too short.

For the tests, I'll keep the sample JSON in a field and add a helper that reopens it with one substring replaced. The helper asserts that the substring exists, so a changed sample fails loudly instead of silently testing nothing. Rendering the content view to a bitmap and checking for the red series colour are already done inline, so I'll pull them into helpers too.

The existing full-chart test's x-label expectation changes to the four dates. A new test sets `labelCount` to 1 and expects just the first date. Another test blanks the first price and samples the pixel halfway between the origin and the second point, asserting it is not red. A last one opens with `minValue` 9, swipes right and back to start index 0, and expects identical y labels.